When a video can't be fetched, for example because it was deleted after being sent, the player sits on a spinner forever with no explanation. It should stop spinning and tell the user the video couldn't be loaded. Separately, a failed download can leave a partial file that later gets played as if it were cached.

Right now onVideoFetched only handles the success path. It stores videoItem and calls downloader.ensurePermission(), and on a ParseException it does nothing, so the progress bar keeps spinning. The doc comment even admits this. I'll add an else branch that sets progressBar to View.INVISIBLE and calls showSnackbar with a new string resource, video_player_load_failed, then update the comment to match. In the download code's IOException catch, the callback reports false, but the partly written file stays on disk. The next viewing would probably treat it as cached, so I'll delete it before invoking the callback.

A test should create a Video, delete it on the backend, launch the activity with its id, and wait for a snackbar. It should then check that the snackbar text equals the new string and that progress_bar is INVISIBLE. The partial-file cleanup is harder to trigger and still needs a look for a test.